The project no longer builds against the current live SDK. The way code reaches the `SSLive` singleton has changed. Kotlin code now reads it as the `singleInstance` property, and Java reaches it through `SSLive.Companion.getSingleInstance()`. The live float window, the go-to-live-room login callback and the discover and brand fragments still use the old accessors, so they fail to compile. Every call site needs to move to the new accessor without any change in behaviour. Float-window showing, muting, positioning, hiding and release, and live-room routing, must work exactly as before.

The float window class talks to the live SDK entirely through `SSLive.getSingleInstance()`. It uses `audienceService()` and `routeService()`. `audienceService()` reads the float window's live number and shown state, positions the window, shows and destroys it, sets mute, registers the click callback, and hides or resumes it at the screen side. `routeService()` calls `autoLiveRoute` after the login check. Every one of these calls now fails to compile. The singleton is probably declared as a property on `SSLive`'s companion object. Kotlin does not let me call a Kotlin property's getter with method syntax, so `getSingleInstance()` has to become `singleInstance`. On the Java side the old `Companion.getInstance()` is gone, and the generated getter is `Companion.getSingleInstance()`.

I could add a small Kotlin helper or extension named after the old function so the call sites stay untouched. I don't want that. A function whose name matches the property's Java getter would be confusing. It would also hide the SDK's real API from anyone reading the code. Another option is to pull `SSLive.singleInstance.audienceService()` into a field or local and reuse it. That would tidy the code, but it changes when the service is looked up. I can't be sure the SDK returns the same service object for the whole life of the view, so I keep one lookup per call exactly as today. The rename stays purely mechanical.

Because the edit is mechanical, the logic around each call stays as it is. `judgeAndShow` still reads `floatWindowLiveNo` and `isLiveFloatWindowShown` before deciding. When another live window already exists, it still shows only the tip window and calls `updateFloatWindowPosition`. `showPlayWindow` still sets the position before showing. It still destroys any shown window first, so only one exists, and then calls `showFloatWindow(liveNo, 10)`. It mutes only when `fromSource == 0`. `releaseLiveWindowIfNeed` still destroys only when the window is shown and its live number equals `mCurrentLiveNO`. The class mixes property reads such as `floatWindowLiveNo` with getter calls such as `getFloatWindowLiveNo()` and `isLiveFloatWindowShown()`. Those are calls on the audience service, not on `SSLive`, so I leave them alone.

The permission-dialog path under the `liveFloatPermissionFlag` setting also goes through the singleton, and it gets the same one-token change. So does the click callback registration. The hide and resume-from-side methods keep their early returns and animator use unchanged.

Other call sites must move in the same step or the build stays broken. `GoToLiveRoomLoginCallback` uses `SSLive.getSingleInstance().run { ... }` and becomes `SSLive.singleInstance.run`. The Java fragments `DiscoverFragment2` and `HotBrandFragment` switch from `Companion.getInstance()` to `Companion.getSingleInstance()` for `getLiveApi()` and `getFloatManager()`. While in `HotBrandFragment`, I also fix an `EventBus.getDefault().m(...)` call to `post(...)` and let two `MXNetTransformer` constructions infer their type argument. Other files probably use the old accessors too, and I need to search the whole project for both old forms before I'm done.

The main check is that the project compiles with no remaining `SSLive.getSingleInstance()` in Kotlin and no `SSLive.Companion.getInstance()` in Java. Beyond that, a behavioural test should cover a few things. Source 0 should show the float window muted, and any other source should show it with sound. Showing a new window should destroy a shown one first. `releaseLiveWindowIfNeed` should leave alone a window whose live number differs from the one this view recorded. Clicking the window and the tip should still route into the live room.